The red packet dialog's press-give request types its response with an unclear name from the `yh` package. The shared `postForm` API is moving to readable types. This dialog should use the same plain HTTP response body type so it stays consistent and compiles against that API.

Today `RedPacketDialog` sends the `/Gift/live_press_give` form post through `popup.apiService?.postForm`. It subscribes with an `ApiSubscriber<c0_2?>`, where `c0_2` is imported from `yh`. `ApiService.postForm` is being redeclared to return `Observable<ResponseBody>`, and `BasePresenter` and `RedPacketViewDialog` switch their callbacks to `ResponseBody` as well. The subscriber type here has to follow, or the `addSubscription` call no longer lines up with what `postForm` emits. The smallest fitting step is to swap the import for `okhttp3.ResponseBody` and retype the subscriber and its `onSuccess` parameter. I am not adding a wrapper or a new response type.

Inside `onSuccess`, the body is read with `response?.I()`, but the `Logger.isVerbose` call passes the literal text `live_press_give$ string` rather than the result. That call is not yet a `ResponseBody` method name, so it still needs a look before this compiles cleanly.

A test should pin down two things. The dialog builds against the new `postForm` signature. A successful press-give response reaches `onSuccess` with its body readable for logging and parsing.